Across the app, local variables and fields have opaque or misspelled names such as node, node1, node2, crnntId, nme, emal and obj. This makes the code hard to read and maintain. They should get descriptive names that say what each holds, with no change in behaviour.

In the home feed parsing in HomeViewFragment, the media JSON is walked through locals named node, node1 and node2. They hold root's "media_details" object, its "sizes" object and the "medium" entry, and "source_url" is read from the last one. The names say nothing about which level of the structure each one is, so the nearby comment about the medium size being the only one used is harder to connect to the code. I am renaming them to mediadetailsObj, sizesObj and mediumObj. I keep the same keys, the same getJSONObject calls and the same exception behaviour: if "medium" is missing, a JSONException is still thrown and image_path is left unchanged.

This belongs to a wider naming cleanup. Other classes get the same treatment, for example crnntId becomes currentId, textView1 to textView3 become the label names, and obj becomes activity. All of them are local or class-internal renames. A test only needs to confirm that parsing still sets the medium source_url and still leaves image_path unchanged for posts with no medium size.